The evaluate detail bottom popup wires its edit, evaluate and delete taps through its own click helper in the `binding` package, while other popups are moving to the shared helper in `app.disposal.HabitUtils`. Its public fields also have names (`dirty`, `editCallback`, `deleteCallback`) that probably do not say what callers use them for. The popup should use the shared click helper and expose clearer field names, with tap behaviour unchanged, so every popup is wired the same way.

Right now the popup subscribes three views to `ViewClicks.clicks` from the `binding` package: `iv_edit`, `ll_evaluate` and `flDel`. Each stream goes through `throttleFirst(300, TimeUnit.MILLISECONDS)`, so a fast double tap fires once. All three feed an `EvaluateDetailAction` built with index 0, 1 or 2. The popup also exposes public fields that callers fill in: a boolean `dirty`, plus `editCallback` and `deleteCallback` as `Runnable`s. Another popup in the project uses a separate `rx.ViewClicks` with `clicksOf`, and `HabitUtils` already exists in `app.disposal`. So several helpers do the same job, and I want one.

I'll switch the import to `app.disposal.HabitUtils` and call `HabitUtils.clicks` at all three sites. The throttle window and the action indices stay exactly as they are, so behaviour should not move. I'm renaming the fields to match what they probably mean. `dirty` becomes `fromSort`, which seems to describe where the popup was opened from. `editCallback` becomes `onEdit`. `deleteCallback` becomes `onClose`. That last rename needs care. Index 2 is still the delete button, so I need to confirm in `EvaluateDetailAction` when that runnable actually fires before I settle on the name.

Every caller that sets these public fields has to change, and so does `EvaluateDetailAction`, which probably reads them. A rename missed in any of them is a compile error, not a silent bug. `HabitUtils.clicks` must return something that offers `throttleFirst`; I still need to check that. A test should pin down three things: one callback per 300 ms burst on each view, the right index reaching the action, and `onEdit` and `onClose` firing where `editCallback` and `deleteCallback` did before.